The ad and content providers read and write metadata, subscribe to events and start worker threads using bare numbers like 400, 604, 904, 7, 1 and 19. Nobody can tell from the code what these mean. The same number also means different things on different objects: 400 is the live flag on a resource configuration but the playback type on video data. This makes the providers hard to review and easy to break when keys are edited. I want every such literal replaced by the library's named keys and identifiers, with no change in behaviour.

Today VASTProvider uses raw integers everywhere it talks to the rest of the player. It subscribes to event types 1 and 10. In onEvent it switches on type 1 and subtype 2. It reads resource configuration keys 100, 103, 400 and 600, and video data keys 604 and 401. It writes 904 with value 7, plus 900, 200, 400 and 707. stop() posts event 19, and both worker threads are started with priority 1. The comments explain some of this, but only partly. The sibling providers do the same: IMAProvider writes 904 with 5 and sets DRM type 0, DAIProvider listens for type 3 and writes key 102, and MDialogProvider reads 101 and 106.

The real hazard is that the key spaces overlap. resourceConfiguration.getMetadata(400) is the live flag, while videoData.setMetadata(400, "AD") is the playback type. Nothing in the source separates the two except which object the call is made on. A reader can easily copy a key onto the wrong object, and a grep for 400 finds unrelated uses. Replacing each literal with the constant from the class that owns it makes the scope visible at the call site. That means ResourceConfiguration.LIVE versus VideoData.METADATA_PLAYBACK_TYPE, ResourceConfiguration.VAST_PROVIDER as the provider id, and UVPEvent.EVENT_AD and EVENT_SUB_END for the events. I'll use Thread.MIN_PRIORITY for the priority argument, since that is what 1 means for a Java thread.

I prefer the library's own constants to local private constants in each provider. Local copies would still duplicate the numbers in four or more places and could drift from the owners. The constants are also the names integrators use when they set metadata themselves, so the providers should speak the same vocabulary. I also won't turn this into an enum or a typed-key refactor. That would ripple through every getMetadata and setMetadata signature, and I want a change that leaves behaviour identical.

A few details need care. The switch labels in onEvent require compile-time constant ints, so the UVPEvent fields must be static final int. I need to check that. I also need to confirm that each constant's value matches the literal it replaces. EVENT_AD must be 1, EVENT_DONE 10, EVENT_SUB_END 2, EVENT_RESOURCE_PROVIDER_DONE 19, VAST_PROVIDER 7 and IMA_PROVIDER 5. On the VideoData side, METADATA_AD_ONLY must be 707 and METADATA_PLAYBACK_POSITION 604, and the remaining keys need the same check. Several reads currently box with Integer.valueOf. Passing an int constant instead should resolve to the same lookup, but I should confirm that getMetadata has no separate int and Object overloads that behave differently. The Long casts on position and bitrate stay as they are.

The same substitution has to go through the other providers so the codebase is consistent. IMAProvider needs its progress reads of 604 and 607, its 904 value of 5, and its DRM type 0. DAIProvider needs its ID3 subscription, key 102 and thread priority. MDialogProvider needs 101, 106 and 400, and any remaining providers need the same treatment. The explanatory comments that quote raw key numbers, such as "key 604" in DAIProvider, should probably be updated so they don't contradict the code.

Since the intent is no behavioural change, the tests should pin the observable values. After loadContent, VASTProvider should subscribe to exactly types 1 and 10. The ad video data should carry provider id 7, playback type "AD" and ad-only false or true depending on whether content follows. The content video data should carry playback type "CONTENT". A positive playback position should still skip the preroll. stop() should still post type 19. Asserting the constants' numeric values directly would also catch any mismatch introduced by the rename.